In an online match the opponent shows up only by name. Their Play Games profile photo never appears: not on the board, and not on the summary screen after a hand. Our own photo is available, so the two players look unequal. The opponent's photo should be taken from the room they share, whether the match came from a quick match or an invitation. It should show on the board beside their name, and it should show on the end-of-hand summary next to both players' names. That makes an online opponent feel like a real person and not an anonymous seat.

Today the test harness's fake Play Games server puts an opponent into a room with only an id and a display name. Both the quick-match helper and the invitation path work this way: joinRoom(opponentId, opponent) and deliverInvitation(id, name). Our own player already has a photo, the PHOTO uri pointing at R.drawable.background. The other participant has none at all. Because of that, even if the app tried to read the opponent's image from the room, the tests would have nothing to hand it, and nothing checks it today.

The gap has two sides. The fake server has to carry a photo uri per participant, just as the real room's participants expose one. The app has to read that uri when it sets up the online opponent and use it in two places. One is the board's iv_opponent_photo. The other is the summary screen, screen 6, where android_photo should sit next to android_name_text. I'd rather take the photo from the room participant than look the player up separately. The room is already where the app gets the opponent's name and id, and that holds for quick matches, accepted invitations and invitations picked up on resume.

In the test file I add a second constant, THEIR_PHOTO, built from R.drawable.shadow. It is different from PHOTO, so a check can't pass just because our own image leaked into the opponent's slot. Every call to joinRoom and deliverInvitation passes it, the declined and deferred invitations included, so the fake's signature changes the same way everywhere. The PlayGamesServer fake needs the matching change, and it probably needs to hand the uri out wherever the app reads participant details.

Loading a photo from a uri may not finish at once. So in the invitation-flow test, after the names are checked and the first deal is recorded, I wait until the board is no longer busy before asserting anything. Then I check that iv_opponent_photo is VISIBLE and that its ImageView has a non-null drawable. Visibility alone isn't enough, because an empty but visible view would pass. Next I play the hand out with playHand(a, 99) and confirm the app reaches screen 6. There the summary must read "Luigi Mario" from user_name_text and android_name_text, and android_photo must be visible. After that I wait for the flow to come back to screen 1, and the existing back-press confirmation checks carry on from the board.

One edge case still needs a look in the app code: an opponent whose room entry has no photo. The photo views should probably stay hidden or show a default rather than keep a stale image from an earlier match. I won't claim how that behaves until I've read the binding code. I also need to see whether the summary screen is shared with offline play. If it is, the android_photo handling must not break the single-player summary, where the opponent is the computer.

What the test must pin down is the whole chain. A photo supplied by the room has to reach both the board and the summary as a real drawable, and the summary has to show both names together. Using a distinct image for the opponent keeps the assertions meaningful. Adding assertNotNull and the ImageView import is all the test file itself needs beyond that.